The project's utility helpers are being renamed and moved, and this personal profile edit screen still uses the old names. It calls the channel check `AppUtil.isVivi()` and the dialog theme lookup `ThemeUtils2.getThemeRes` from the `util.ui.theme` package. The screen has to use the helpers as they are now named and placed so that it builds with the rest of the code. Nothing the user sees should change. That covers the Vivi-specific age display, the gender confirmation, the gender index defaults and the night-mode birthday picker theme.

The edit screen branches on the build channel in several places, and each one calls `AppUtil.isVivi()`. When it is true, the screen hides the `cv_edit_switch` card but keeps its space. It relabels the row as "Age" and shows a computed age from `Account.getAge` instead of the birthday text, both on setup and when the account loads. It asks for a second confirmation before it relabels the gender, and it logs a `vivi_account` / `change_gender_success` event. The date picker callback shows a computed age instead of the formatted birthday. `getIndexForGender` falls back to index 0 instead of 2, and `getGenderForIndex` falls back to MALE instead of OTHER. Separately, the birthday `DatePickerDialog` gets its theme from `ThemeUtils2.getThemeRes(context, R.attr.cb_dialog_theme)` when night mode is on, and 0 otherwise.

The need comes from outside this file. The channel helper class is now `AppUtils`, and its Vivi check is `isViviChannel()`, alongside siblings such as `isCuddleLiteChannel()` and `isChatroomChannel()` that other screens use. `ThemeUtils2` now lives directly under `util.ui`, and its lookup method is `getThemeResourceId`. The login method dialog, the web view dialog, the gift dialog and the RTC API are moving to the new names at the same time. This screen has to follow, or it will stop compiling.

I could leave thin deprecated aliases in place so that old call sites keep working. That would keep two spellings of the same check alive and hide where the channel logic is used. The rename is mechanical, and each call site is a plain static call, so I will switch the imports and every call directly. This file has seven `isVivi` call sites and one theme lookup, and I want none of them missed. A missed one would fail to compile, so the compiler guards against partial edits.

The main risk is behavioural drift if the renamed helpers are not exact equivalents. `isViviChannel()` needs to return the same value that `isVivi()` did for every install channel. If it did not, the gender index mapping would silently move unknown genders between MALE and OTHER, and the age row would switch formats. I should also confirm that `getThemeResourceId` still returns 0 or a valid style for a missing attribute in the same way `getThemeRes` did, because a 0 here deliberately selects the default dialog theme. The `preferencesManager.isNightMode()!!` expression is not mine to change in this task, so I leave it as it is.

Beyond this screen, I still need to look through the rest of the project for leftover `AppUtil` and `util.ui.theme.ThemeUtils2` imports. The RTC API override is a different case: it keeps its own method name `isVivi()` because that name belongs to the `ApiProxy` interface, and only its body changes to delegate to `AppUtils.isViviChannel()`. I should not rename interface members by mistake during a sweep like this.

To test it, the first check is that the build compiles with no references to the old names. After that, small tests on `getIndexForGender` and `getGenderForIndex` under both channel values should pin down the fallbacks. In the Vivi channel, a gender other than MALE or FEMALE maps to index 0, and an index other than 0 or 1 maps to MALE. In other channels, those map to 2 and OTHER. A manual check on a Vivi build should confirm that the age row shows a number and that the gender confirmation dialog still appears. A check in night mode should confirm that the birthday picker still uses the themed dialog.